The class in app.net that holds the locale preferences and the stored locale is named RegexMatchResult, and its getter is named getSystemLocale(). Neither name says what it does, and the getter's name is wrong outright. This misleads anyone reading the locale startup code or the locale-change handling. Rename the class and getter after their real purpose, and leave behaviour unchanged.

In LocaleInitializer, the Locale.getDefault() value and the application are used to build a RegexMatchResult. When the Lingver singleton is set up for the first time, lingver.a is called with one of two values. If the follow_system_locale_key preference in the object's prefs is true, it passes lingver.a. Otherwise it passes the object's getSystemLocale(). So "system locale" is the wrong name: that getter is the branch taken when the app does not follow the system. It returns whatever locale the store holds. Nothing about the object matches a regex. It is a store of locale preferences, so I am renaming it PreferenceLocaleStore and the getter getLocale().

This is a rename only. I am keeping the local variable's name in LocaleInitializer to keep the edit small, even though that name is now stale. The field type of lingver.b and LocaleUpdateLambda's local also need the new type. Other users of the class and getter probably exist, and I still need to find them all. The preference key and its false default stay the same. A test should check two cases: with follow_system_locale_key false, initialisation applies the stored locale, and with it true, it applies lingver.a.